StoreBannerListSelector still relies on the in-house collectionutils.ListUtils helper to take the first banner. Other code is moving to the standard Kotlin collection helpers. This class should do the same, so the legacy utility can eventually be dropped and the codebase uses one consistent set of collection functions.

In mode 0, StoreBannerListSelector ignores the index value but still null-checks it. It then takes the first element of builder.items through ListUtils.first, casts it to Banner, null-checks the banner, and wraps it in a FullBannerInfo. Sibling code is switching to kotlin.collections.CollectionsKt in the same sweep: an empty-list provider now uses collectionSizeOrDefault instead of an unclearly named helper, and the suggestions factory uses listOfNotNull. So the need here is consistency, not a behaviour fix.

The smallest move is to swap the import and call CollectionsKt.first on the same list. I am not changing the mode 0 flow or the null checks. One thing to watch is the empty-list case. Kotlin's first throws NoSuchElementException on an empty list, and ListUtils.first may have behaved differently, so its contract still needs a look. A test should pin down that mode 0 wraps the first item in FullBannerInfo, and it should cover what an empty item list does.